The raid popup still keeps its leader power and leader visuals on the old battle leader object, while the raid scene and the war screens now get these from the battle controller. So the popup computes, loads, draws and updates a leader that the rest of the battle code no longer uses. The popup should use the same battle-controller component as the raid scene for the leader's power and its per-frame life cycle. Then a raid started from the popup behaves like one started from the scene.

Today RaidPopup writes the leader's power into game.battle.leader.attackPower. In play mode 2 the scaled stat uses GameView.fixedLevel, and otherwise it uses the level stored in leaderLevels. It then adds leaderBonus times 5 and the type bonus before it calls StatFormulas.updateBonuses. The same leader object is loaded and unloaded alongside the board, and it is drawn and updated each frame. RaidScene is moving to game.battleController.bonusMachine with basePower, load, release, drawAll and updateAll. Left alone, the popup would feed a value into an object that, probably, the formulas no longer read.

I will map each call onto the bonusMachine equivalent. attackPower becomes basePower, unload becomes release, draw becomes drawAll and update becomes updateAll. I will not add a local adapter that keeps game.battle.leader alive. That would leave two sources of leader state, and RaidScene has already committed to the controller. game.battle.effects stays where it is, because the scene still uses it too. The ordering rule matters most. The plain assignment resets the previous run's value, so it must come before both additions in both play-mode branches. Otherwise power would pile up across runs. The draw call keeps its place between drawFigure and the popup effects, and the update keeps its place after board.update, inside the frozen check.

Whether anything else still reads game.battle.leader needs a look, and so does whether StatFormulas.updateBonuses reads basePower. A test should pin down that a scaled stat of 100, bonus 3 and type bonus 10 gives 125 in the popup as well. It should also check that opening the popup twice gives the same value, not a doubled one, and that play mode 2 uses the fixed level.